The class detail screen needs a class's full details (name, times, location, description, instructor) from the back end. The class-booking remote source can fetch a class's bookings, waitlist entries, payment status and class type, but it cannot fetch the class itself. That is why the class repository has no source for the details it must return. Add a way to load a single class's details by class id and site id.

`RemoteDataService` implements `ClassBookingRemoteSource` and wraps each Volley call from `ConnectRequests.send` in `suspendCancellableCoroutine`. The existing calls pass custom listener classes, such as `FirstFavoriteClassListener` and `FavoriteClassErrorListener`, and those map or pick out the result before resuming. For the details, the endpoint `rest/site/$siteId/classes/$classId` returns a `ClassDto` that needs no reshaping here, because mapping to `ClassEntity` happens in the repository through `ClassDetailsMapper.toEntity`. A dedicated listener pair would add nothing, so I use inline `Response.Listener` and `Response.ErrorListener` lambdas that resume with the dto or resume with the Volley error as an exception.

The interface gains `getClassDetails(classId, siteId)`, and `ClassRepositoryImpl` calls it with the arguments in that order: entityId then studioId. The order is easy to swap, so the URL must put siteId before classId. Errors surface as thrown exceptions, not as a null or default, and callers must handle that. I also update the class KDoc to mention details. A test should pin down the GET method, the exact path built from both ids, the `ClassDto` response type, that a success resumes with the dto, and that an error propagates as an exception.